Our fragments extend their Hilt-generated bases, for example Hilt_BasePrivateCallPreviewFragment, but nothing tells Hilt what those bases should extend, so they never pick up the shared BaseFragment behaviour. Each fragment's Hilt base should extend BaseFragment, so the fragments build and behave like the rest of the UI.

BasePrivateCallPreviewFragment is marked with a bare @AndroidEntryPoint and extends Hilt_BasePrivateCallPreviewFragment. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Otherwise the processor has nothing to build that base on. It probably either rejects the class or produces a base that skips BaseFragment. So I'll pass BaseFragment::class in the annotation. I'll also import BaseFragment, which lives in ui.base, a different package. I'm not switching these classes to extend BaseFragment directly, because that only works if the Hilt Gradle plugin rewrites the superclass, and we extend the generated classes instead.

The same fix applies across the fragment package: ConversationFragment, the signup, item bag, family, VIP store and leaderboard fragments, and others. DiscoverFragment already extends Hilt_DiscoverFragment but has no entry-point annotation at all, so it also needs the annotation import. This class is open, so any subclasses still need a look to confirm they fit the new base. A test should check that the project compiles and that the preview fragment is a BaseFragment. It should also check that its injected viewModel still resolves at runtime.